The premium local-backup test does not do what a user does. It calls the backup view model directly, with a password as an argument, and copies the exported file by hand. So the password dialog, the file picker, the wrong-password message and the retry are never tested.

Other suites also check export, legacy recovery and the .daynote round trip on isolated pieces. Those flows should be covered from the real app instead.

The wanted outcome is a local backup and restore driven through the UI from MainActivity, as a user does it. That includes being refused with a wrong password and then succeeding with the right one.

Today `premiumLocalFileRoundTripsAndRefusesAWrongPassword` opens the backup screen and then does everything else on the view model. It takes `BackUpRestoreViewModel` from Koin and calls `backUp(BackUpRequest.LOCAL, "s3cret")`. It copies `pendingExport` to a cache file, calls `finish()`, and checks the boolean results of `restoreLocal`. The screen the user sees only serves to get there. The password dialog, the document picker round trip and the wrong-password state are never touched. Other suites cover parts of this at a lower level. `LocalBackupFileTest` decrypts and extracts the zip, and `ExportTest` and `LegacyRecoveryTest` build their own view models and screens. Those are being cut back so the end-to-end flows live in the app-level test.

I will drive the flow by clicks. The steps are: tap `local_backup` and wait for `auto_backup` to go away, then tap `back_up_now` and wait for `backup_password_title`. Then I type the password and confirm. The app then starts a document picker for a result, which Robolectric records. I answer it with a content URI. To make that URI real, I register an output stream and an input stream supplier for it on the shadow content resolver, both backed by one cache file. The file the app writes is then the file it later reads.

The test waits until `last_backup_date` shows and the file is non-empty. Then it clears the entries and deletes the image. After that it taps `restore_backup` and answers the picker with the same URI. It types "guess" and expects `wrong_password`, with the titles still empty. Then it replaces the text with "s3cret" and waits for three titles and the restored image bytes. I use `performTextReplacement` for the retry, because `performTextInput` would append to the wrong password.

Answering "started for result" now happens for the sign-in screen and the picker alike, so I factor it into one helper. The old code did `waitForIdle` and then took `nextStartedActivityForResult` at once. That assumes the launch has already happened when the UI goes idle. With a picker started after a coroutine finishes writing, that may not hold. The helper first waits until `peekNextStartedActivityForResult` is non-null, then receives the result with the given data. `openBackupSignedIn` uses it with an empty intent.

The test body drops its outer `runBlocking`. Only the repository delete still needs it, and holding a blocking scope around compose waits is needless. Because this test turns premium on, `tearDown` now also calls `setPremium(false)`. Premium state probably persists in the repository's store and would otherwise leak into the free-user tests. In the Drive round trip I add a check that `cancel` is gone once `back_up_success` shows. I drop the extra wait after `restore_success`. Pressing back and waiting for the entries already proves the restore landed.

Export and other suites will want entries built the same way from this file. So I add a top-level `entry(title, media)` builder here. It fills in a fixed date, a font, a mood, a background, left alignment, medium size and a "daily" tag, and it needs the matching domain imports. The direct imports of `BackUpRequest` and `BackUpRestoreViewModel` go away. Whatever now uses the builder still needs a look to be sure the fields match what those tests expect. The test should pin down four things: the file really gets bytes through the picker URI, a wrong password leaves the entries empty and shows the message, the retry restores all three entries, and the media file comes back byte-for-byte.